The GIF screen shows no pick cards while nothing is loaded. The card list meant for it is labelled "Select from gallery" and "Camera", which fits a picker and not this screen. Users need two cards when the screen is empty: one picks a GIF to take apart into images, the other picks images to join into a GIF.

Today the second card list in IconItem, the one SectionContent uses for kinds other than 0, holds the gallery and camera labels: select_from_gallery and picker_section_camera, each with its description. I am about to wire that list into the GIF route as the layout's no-data content. There SectionContent kind 1 gets two handlers. The first is the existing GIF picker. The second is a new images picker that makes the picked list the screen's source through LinkOpenContinuation. With those handlers, the cards have to read "GIF to images" and "Images to GIF".

I relabel the existing two entries in place and keep their order and icons. That way the first card still lines up with the first handler. I do not add a third list. The gif_to_images and images_to_gif strings and their descriptions probably already exist, but I still need to check. SectionContentTest should assert that "GIF to images" comes before "Images to GIF". A route test should tap the images card, return two pictures, and check that the state holds two items and that the cards are gone.